When the voucher list on the member's benefit page fails to load on its very first fetch, for instance because the session has lapsed, the page should show its load-error view with a retry. Today nothing checks that this happens, so the empty-and-failed state could quietly regress into a blank page with no way to retry. The point list has the same gap on its first page. Both should be covered so a member always sees the error and can try again.

The voucher tests today cover the member's voucher list, a voucher's detail, and the replies when a gift code is redeemed, such as "Kode voucher tidak ditemukan." and "Kode voucher sudah digunakan." None of them covers a list that has never loaded anything and whose first request fails. That path is where a blank screen would hurt most, because the member has nothing else on the page. Whether `VoucherFragment` really shows `loadDataErrorView` on a first-load failure, or only after data has loaded once, is what I need to pin down.

To make the request fail I start clean with `AppState.fresh()`, log in as sari, and then clear every cookie. The app still thinks it is logged in, but the next call is sent without a session. I open `BenefitActivity` through `MyPage.link` on the coupon-use URL and let pending calls finish with `Calls.settle()`. The fragment I need is probably one of several pages in the activity, so I search the support fragment manager by class instead of assuming its position. If no voucher page turns up I fail outright, so the test cannot pass without checking anything.

The assertion is simply that `loadDataErrorView` is `VISIBLE`. The retry sits on that view, so seeing the view stands in for being offered a retry. The point screen gets the same kind of test: clear the cookies, reload, and expect `loadDataPointErrorView` to be visible. The fragment's error handling may still need a fix if either test fails.